Login sends the username and password as a GET request, so the credentials end up in the request URL. There they can show up in logs, caches and history. Login should send the same three fields as a POST request instead.

Right now LoginModel.login builds its request with HttpClient.get on the login URL from ApiUrls. It chains addParam for "uid" (taken from PrefsManager.getUserId()), "username" and "password", then executes it with the ResponseCallback. With a GET, those params probably become query-string parts of the URL. That means the password travels in the URL and can be recorded anywhere URLs are kept.

The smallest fix is to build the request with HttpClient.post and keep the same parameter chain, casts and callback, so response handling stays as it is. I still need to check that HttpClient.post returns a builder that accepts addParam the same way, and that it encodes the params as a form body rather than query parameters. I also need to confirm the login endpoint accepts POST. If it only accepts GET, the server side has to change too. A test should check that the outgoing login request uses POST, that uid, username and password are in the body and not in the URL, and that success and failure still reach the callback.